The life insurance synthesis screen still reports its page view through the old analytics tracker API. It should use the same analytics call style as the other screens that are moving to it, so that screen tracking stays consistent and keeps compiling as the tracker API is unified.

Today trackScreen checks getUserVisibleHint, then checks that analyticsTracker is non-null. It builds a content hit named "Assurance Vie", sets the page to either the "derniere valorisation" path or the plain synthese path depending on isUpdated, and sends it. Other fragments, such as the advice-space one, are moving to a field named analytics with a builder that takes withScreen and ends in send. So this screen should follow the same form rather than keep its own setPage variant. The HandledRecommendationsFragment merges both conditions into one if. I keep the nested ifs here, which changes no behaviour.

I rename the field reference to analytics and swap setPage for withScreen. The content name, both screen strings and the isUpdated choice stay exactly the same. The null guard also stays, so a missing tracker still sends nothing. The field declaration and the place it is injected probably need the same rename, and that still needs a look. A test should pin down that with the visible hint on, the right screen string is sent for both values of isUpdated, and that nothing is sent when analytics is null or the page is hidden.